Schedule screens can put a session on My Schedule and look up conflicts, but they cannot set a reminder. Users cannot ask to be alerted some minutes before a session or an ad hoc meeting starts. The current reminder is not shown as text, either "15 minutes before" or "No reminder". Conflict look-ups also only accept the downloaded kind of guide. Guides that gate session content need a single rule for when to hide a session's content: show it only to users who have the session on their schedule, or who are registered for it when it is limited.

The utility currently reads My Schedule items and their status codes, builds schedule screen arguments, and has a method that updates an item's status, stamps `setEdited` and posts a `MyScheduleUpdateEvent`. Nothing in it writes a reminder, touches `AlarmManager`, or turns the stored `prior` minutes into text. Session detail and schedule screens that want reminders have nowhere shared to get them. The same goes for the gated-content rule and for a conflict check that starts from a `com.sydato.persistence.guide.Guide`.

A session's reminder has to land on its `MyScheduleItem`, and the item may not exist yet. So setting a reminder loads the item by session id or creates it, fills in the guide id and product identifier, un-hides it, stores the minutes as `prior`, stamps the edit time and calls `insertOrReplace`. That means choosing a reminder also puts the session back on the schedule. The guide facts come from two different guide classes. Rather than overload for each, I take a small `GuideGuideProvider` that carries the id, product identifier and `DateTimeZone` from either kind. For the guide-database `Guide` the zone needs a `getDateTimeZone` that falls back to the device zone when the guide names none. The session's start time depends on that zone, so I call `initDates` before reading `getUserZonedStartTime`. Posting the update event is optional, because a caller doing several changes in a row may want to post it once.

Ad hoc meetings keep their reminder in `AdHocScheduleItem.reminderMinutesBefore`, not in My Schedule. They get their own entry point that looks the item up through `ScheduleUtilKotlin`, returns quietly if it is missing, updates it and posts the event. Both paths then share one private alarm routine. It builds a broadcast `Intent` to `EventAlertAlarm` with the id, title and reminder text as extras. It wraps that in a `PendingIntent` keyed by the event id, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so setting a new reminder replaces the old one. An alarm is set only when minutes are above 0 and the start minus minutes is still in the future. Otherwise the matching alarm is cancelled, so picking "none" or a time already past clears any stale alarm. Extras do not affect intent matching, so the cancel finds the earlier alarm. How `EventAlertAlarm` reads those extras still needs a look.

Reminder text comes from one helper. It returns `MINUTES_BEFORE` formatted with the minutes when they are positive. Otherwise it returns `NO_REMINDER`, or an empty string when the caller does not want the "none" case shown. The text is optionally upper-cased in the default locale. The two public text look-ups differ only in where the minutes come from: the `MyScheduleItemDao` `prior`, or the ad hoc item. A missing item reads as 0.

The gated-content check stays deliberately narrow. It applies only when the context is a `SessionDetailsContext` and the guide option says `sessionContentGated`. A limited event then needs registration; any other session needs to be on My Schedule. The new conflict overload just maps the database guide's id to the downloaded guide in `GuideSet` and delegates.

Tests should pin down several things. The alarm time should be the start minus minutes times 60,000 ms in the guide's zone. Nothing should be scheduled, and the alarm should be cancelled, for 0 minutes or a past time. A reminder should create, un-hide or replace the item with the right guide id and `prior`. A missing ad hoc item should be a no-op. The text cases should cover positive minutes, 0 with and without `showNone`, and upper-casing. The gated rule should be checked for limited and ordinary sessions, and it should never hide content outside session details.